GuildJoinApproveFragment still subscribes to GUILD_JOIN_APPROVE_SUCCESS through the app's old message pump. The rest of the app is moving to the event bus. This fragment should register and unregister on the same bus where the other screens post. Otherwise a successful approval may never reach it.

Right now registerMessagePump and unRegisterMessagePump call app.getMessagePump().register and unregister for Message3.MessageType.GUILD_JOIN_APPROVE_SUCCESS. Related code is being moved to app.getEventBus() with Message3.MessageType constants. Examples are SetPasswordFragment's send of GUILD_PASSWORD_SET_SUCESS and GuildGroupListFragment2's listener for GUILD_REFRESH_GROUP_LIST. If the sender of this approval message now posts on the event bus, this fragment probably stops hearing it. So I switch both calls to getEventBus() and keep the same message type and listener, `this`.

Register and unregister have to move together. If only one changes, the fragment either stays subscribed on the bus or removes itself from the wrong dispatcher. Both overrides still call super first, so the base class handling stays as it is. I still need to find where GUILD_JOIN_APPROVE_SUCCESS is sent and confirm it goes through the event bus. A test should check that posting that message on the bus reaches the fragment while it is registered and not after it unregisters.